Task attribute reads in this package go through several different accessors, including getValue, getField, getValueOf and getTyped. Helpers for null-or-empty string checks and the dictionary type are also scattered across older packages. This inconsistency makes the code hard to follow and keeps the old helpers alive. The goal is one consistent way to read typed task attributes and one string utility across the codebase, with the subproject/external task collector brought into line. Its behaviour must not change.

SubprojectTaskCollector reads a task's UID with task.getValue(Integer.class, Tsk.UID.Clone()) and reads the external-task flag the same way with Boolean.class. It checks whether the external project name or the subproject name is blank with StringHelper.isNullOrEmpty, which comes from the private_.Exceptions package. Its Dictionary comes from private_.Collections.Generic. Other classes in the package are being moved to task.getTypedAttribute, StringUtil and the Dictionary in private_.collections. This class has to follow, or it will keep depending on accessors and imports that are on their way out.

The change is mechanical. Calls to getValue become getTypedAttribute with the same class token and the same Tsk key. StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty. The Dictionary import moves to private_.collections. SortedList stays in private_.Collections.Generic, because ExternalTaskIndex still uses that SortedList in the getGroupFor signature and inside addTask, and getIndex() hands back maps that hold SortedList values. Leaving the getValue/StringHelper path in place behind a shim would only delay the move and keep two ways of doing the same thing. I still need to check three things: that getTypedAttribute returns the same boxed values getValue did, that the Dictionary returned by getExternalTasks and getSubprojectTasks is now the private_.collections one, and that StringUtil.isNullOrEmpty treats null and "" the same way StringHelper did.

One edge case matters. The Boolean result is auto-unboxed inside the condition, so a null IS_EXTERNAL_TASK would throw exactly as before, and nothing new guards against it. A test should build a project with one external task and one subproject task and confirm that each lands in the right index bucket under its NamePairKey, ordered by UID. It should also confirm that an external task with a blank project name drops through to the subproject branch.